Every remote GATT service passes a bare byte literal, such as (byte) 1 or (byte) 14, to say which characteristic class a write belongs to. The meaning of these numbers is hidden, and they are easy to mistype or to reuse by mistake. Each write should name its characteristic class clearly, and all of these values should be listed in one place.

Right now writeAlertLevel in RemoteImmediateAlertService calls writeCharacteristic with ALERT_LEVEL, WRITE_TYPE_NO_RESPONSE and a trailing (byte) 1. RemoteLinkLossService uses (byte) 0 for the same ALERT_LEVEL UUID. The other services use 7, 9, 11, 14 and 15. Because the two ALERT_LEVEL writes share a UUID, this last byte is probably what tells them apart when results come back. That is exactly where a magic number is most likely to go wrong.

I want named constants, all kept in RemoteCasioAllFeaturesServer, so the services refer to one shared table of characteristic classes. The constants must keep the same numeric values: the immediate-alert class stays 1 and link loss stays 0. That way the encoding the receiving side depends on does not change. How the receiver reads these values still needs a look. I am changing only the class argument here. Other literals stay as they are, such as the "1" write type in writeNewAlert and the status 6 comment. A test should check that each constant equals the literal it replaces, and that the two ALERT_LEVEL classes stay distinct.